Reordering the now-playing queue by dragging works once, but every later drag reports the wrong move. When a drag ends, the queue touch callback reports where the row started and where it landed. After the first drag it keeps reporting the first drag's starting position instead of the current one, so the move applied to the playback queue no longer matches what the user did on screen. Each drag should report only its own start and end. The callback also needs to keep working with the queue adapter, which now uses the standard RecyclerView names.

The callback keeps a `positions` list across the whole drag. On the first `onMove`, when the list is empty, it stores the dragged holder's position and the target's position. On each later move it inserts the newest target at index 1, so index 0 stays the drag's origin and index 1 is the latest target. It then shifts the item through the adapter's list one neighbour at a time and notifies the adapter once. When the drag ends, the clear step reads `positions[0]` and `positions[1]` and reports them. If no move was recorded, it reports 0, 0.

The bug is that nothing ever empties `positions`. After the first drag, the list is never empty again. On the next drag the empty check fails, so the new origin is never stored and each target is only inserted at index 1. The clear step then reports the first drag's origin paired with the current drag's last target. The list also keeps growing, because `add(1, …)` inserts rather than replaces. The fix belongs at the end of the clear step. Once the two ends have been read and passed on, I clear `positions` so the next drag starts from an empty list and records its own ends.

I considered resetting the list when a drag starts, in `onSelectedChanged` with a non-idle action state. That would also work, but it splits one drag's bookkeeping across two callbacks. The clear step is where the values are consumed, so clearing them there keeps the read and the reset together. The no-move path, which reports 0, 0, already finds the list empty, so clearing only matters after a real drag. I also keep the growth inside a single drag as it is, because reads only touch indices 0 and 1.

The other half of the work is keeping this class compiling against the adapter. `QueueAdapter` now extends `RecyclerView.Adapter` and exposes its list as `songs`. Its holders use `getAdapterPosition`. So the callback has to extend `ItemTouchHelper.Callback` and override `onMove`, `onSwiped`, `getMovementFlags`, `onSelectedChanged` and `clearView` under those names instead of the current unclear single-letter ones. It must read `adapterPosition` and `songs`, and call `notifyItemMoved`. The list helpers with unclear names become `moveItem` and `setAll` from `util`; I still need to check that those exist with the signatures I rely on. The movement-flag value 208947, the bounds check against the list size and the swipe no-op stay as they are.

Edge cases: the bounds check only guards the swaps and the notify. `positions` is still updated before it, so a move to an index past the list end is still recorded. I leave that ordering alone. The `onSelectedChanged` cast to `QueueViewHolder` also still throws for any other holder type, as the existing comment describes.

A test should perform two successive drags on the queue in the now-playing screen. For example, drag the first song down one place, release, then drag a different row. It should assert that the second release reports that drag's own origin and target, and that the queue order matches. A single drag followed by a release with no move should still report 0, 0.